The audio playlist fragment can crash or misbehave when its setup code runs more than once on the same instance. This happens, for example, when the view is recreated while the fragment stays alive. Registering the same subscriber with EventBus a second time throws, and the load-finish broadcast receiver gets registered again and leaks, so load callbacks can arrive twice. Setup should be safe to run repeatedly, so that each listener is registered exactly once per fragment instance.

In the setup path, the fragment calls EventBus.getDefault().register(this) with no guard. EventBus throws if the same object is already registered, so a second pass through this code crashes. The same path also builds a new AudioLoadFinishReceiver every time and registers it with activity4 for AppConfig.audioLoadingFragmentAction. A repeat run replaces the field, and the old receiver stays registered with no reference left to unregister it. The likely trigger is the view lifecycle running again on a retained fragment, though I still need to check exactly which callback this block lives in.

I'll put an isRegistered(this) check in front of the EventBus call. For the receiver, I'll only create and register it when loadFinishReceiver is null. That keeps the existing field as the single source of truth, and I don't need a separate flag. The catch is that teardown must null out loadFinishReceiver after unregistering it. Otherwise, once the fragment is torn down and set up again, it would never re-register. I need to check the matching unregister code, probably in onDestroy or onDestroyView, and make sure it sets the field to null. playListReceiver sits right next to this and has the same unguarded pattern, so it deserves a look too. A test should run the setup twice on one instance and check that nothing throws, that the load-finish broadcast is handled only once, and that after teardown and setup it is delivered again.